On the passenger payment screen, pull-down refresh can crash the app or leave the list in a bad state, because the list shown by the adapter is changed off the UI thread. Refresh should replace the list with page 1 reliably and without crashing.

Right now the pull-down worker thread in PassengerPay fetches page 1 with GetPassengerPay. It then clears getPay and refills it, and only after that sends message 2, which calls notifyDataSetChanged. getPay is the list the adapter holds. Changing it on a background thread while the ListView may be laying out or scrolling is the likely cause: Android throws when adapter contents change without a notification on the main thread. So I keep the network call on the worker, carry the result in message.obj, and do the clear and addAll inside case 2 on the UI thread, right before notifyDataSetChanged.

I guard against a null obj. A null result then leaves the old rows in place, where addAll on it used to throw. Case 2 may also be sent without a payload. The cast to LinkedList<PassengerPayData> still needs a check against GetPassengerPay's return type. pageIndex is still reset on the worker, which I leave alone. The same pattern exists in the other list fragments, so they get the same treatment. A test should pull down on a filled list and confirm there is no exception, the rows become page 1, and the header stops spinning.